The add-project screen crashes when the quantity, loss or labour field holds text that is not a number, such as a lone "." or "-". The fields are only checked for being empty, and then the text is parsed. Such input should get the same "please enter…" prompt that an empty field gets, and it should not crash the screen.

Right now the validation method only checks `quantities`, `loss` and `artificial` with `TextUtils.isEmpty`. The save path then calls `Double.parseDouble` on them, for example for `setLoss` and `setQuantities` in the `Construction` branch. A field holding "." or "-" passes the emptiness check and then throws `NumberFormatException`. The comment there already admits this. I could catch the exception at each parse site, but that scatters handling around and gives no clear message. Putting a numeric check into the existing validation branches keeps the current toasts ("请输入工程量", "请输入损耗", "请输入人工") and stops the parse from ever seeing bad text. I'll use the shared `NumberFormat.isNumber` helper, which the material, loss-setting, profit and room screens use the same way. Once that is in, the warning comment no longer holds, so I'll drop it.

The name check, and the trimmed unit check, stay as they are. A test should feed "", ".", "-" and "1." into each numeric field. The first three should toast and block saving. What "1." does depends on how `isNumber` is defined, so I'll need to check that. Valid values like "12.5" must still save, with the loss divided by 100.